The client search screen, the general search screen and the trainer objects screen each have their own copy of the logic that waits for typing to pause before searching. That copy includes the delay constant, a handler, a text watcher and cleanup in onDestroy. The copies can drift apart, and any new search screen would need another one. The debounced search-as-you-type behaviour should live in one shared place. It should keep the same half-second pause and the same cleanup on destroy. The general search's keyboard "search" action should still fire the search at once.

In SearchClientsActivity, the activity holds a Handler and a searchRunnable bound to search. An anonymous TextWatcher on queryView cancels and re-posts that runnable QUERY_DELAY_MS (500 ms) after every text change. onDestroy removes the pending callback, and the only other work that override does is call super. SearchActivity and TrainerObjectsActivity carry near-identical copies. SearchActivity's IME_ACTION_SEARCH handler also cancels the pending runnable and calls search directly. The duplication is the whole problem: three activities keep the same state and lifecycle cleanup by hand.

All three extend BaseActivity, so I am moving the mechanism there. The delay constant and a queryHandler become private to it, and the base class keeps the registered Runnable. searchWhileTyping(TextView, Runnable) attaches the watcher. searchTypedNow() cancels the pending run and executes the search immediately, which covers SearchActivity's editor action. BaseActivity.onDestroy clears everything with removeCallbacksAndMessages(null), so SearchClientsActivity no longer needs its own override.

One edge case: the base keeps a single typedSearch. A second call to searchWhileTyping would replace it, and a delayed post of the old runnable could be left behind until destroy. Each screen has only one query field, so that is acceptable for now. searchTypedNow also assumes searchWhileTyping has already been called. A test should pin down three things: rapid edits cause one search after 500 ms of quiet, destroying the activity drops any pending search, and the immediate path runs once without a trailing delayed search.